When an uncaught exception is written to the crash log, the entry names the background write thread instead of the thread that actually crashed. Also, if no crash file is configured, the previous default uncaught-exception handler is never called, so the normal crash behaviour is silently swallowed. Crash entries should identify the crashed thread, and the default handler should always be chained afterwards.

Right now formatCrashInfo reads Thread.currentThread() for the ID and name. Inside writeCrash that code runs on the write thread, so every crash entry reports the writer rather than the thread passed into the handler, which makes the log misleading. The fix is to let the formatting take the thread explicitly. I keep the public formatCrashInfo(fromClass, extra) signature for any other callers and have it forward to a private overload that takes Thread. writeCrash calls that overload with the `thread` it already has. I do not try to capture the thread name earlier as a string, because one Thread argument is simpler and keeps a single formatting path. The timestamp is still taken at formatting time, as the existing comment says. I leave that as is.

The second problem is where defaultHandler.uncaughtException sits. It is inside the `crashFile != null` branch, so when there is no file we only Log.d and the system handler never runs, and the process may not terminate as it should. I move the chaining out of that if/else, still inside the synchronized block and after the append attempt. That way it runs whether the append succeeded, threw an IOException, or was skipped. A test should check that the crash entry carries the crashed thread's ID and name, not the writer's. It should also check that the default handler is invoked exactly once both with and without a crash file.